The center approval list adapter is very hard to read and maintain. Its binding type, inflation call, root-view access and activity launch all go through short, opaque names (q_2, g_2.h, s(), I.a_2.m), so nobody can tell at a glance what the code does. The login, OTP and profile card screens are moving to the standard AndroidX data binding and Context helpers. This adapter should do the same, so it reads like ordinary Android code. Every approval row type and the PDF attachment launch must behave exactly as they do now.

The adapter builds each row in onCreateViewHolder. It calls g_2.h with the inflater, the view type (which doubles as the layout id), the parent and false. It then passes the resulting q_2 to resultConverter.mapResult. mapResult chooses BulkSaleViewHolder, ParameterViewHolder, AttachmentViewHolder or, by default, ApproveViewHolder. Each holder takes a q_2 and casts it to its concrete binding: ApprovalDetailBinding, CenterApproveBinding, AbstractBulkSaleBinding or ApprovalAttachmentBinding. BulkSaleViewHolder gets its Resources through binding.s(). The attachment click builds a PdfActivity intent with the "com.hr.union.PDF_URL" extra and launches it through I.a_2.m(context, intent, null). What these calls do is clear from how they are used, but the names say nothing about it.

There is no functional bug here. The need is readability and consistency with the other screens. In LoginFragment, OtpFragment and ProfileCardFragment, the same g_2.h call is becoming DataBindingUtil.inflate, s() is becoming getRoot(), and the lifecycle and helper methods are getting their real names. I want this adapter to match. So q_2 becomes ViewDataBinding, g_2.h becomes DataBindingUtil.inflate with the same four arguments, s() becomes getRoot(), and I.a_2.m becomes ContextCompat.startActivity, still with null options.

I keep ViewDataBinding as the parameter type for the holder constructors and for mapResult, rather than giving each constructor its concrete binding type. mapResult is the single dispatch point, and it receives one binding whose concrete class depends on the view type. A common supertype keeps that dispatch simple, and the casts inside each constructor can stay as they are. Changing this to generics or per-type factories would be a redesign, not a rename, so I leave it alone.

The casts are the edge to keep in mind. Any view type that mapResult does not list falls through to ApproveViewHolder, which casts to CenterApproveBinding. The comment asking that mapResult mirror mapCount still matters, and I leave that behaviour as it is. Inflation still does not attach to the parent, and the PDF intent and extra key stay the same. Outside this file, BaseViewHolder's constructor probably takes the q_2 type today. It needs a look and most likely has to accept ViewDataBinding. The same goes for the converter type that declares mapResult, since the override signature changes. Other adapters and screens that use these types may need the same treatment.

A test should inflate each layout id through onCreateViewHolder and check that the right holder class comes back, with a non-null binding of the expected concrete type. For BulkSaleViewHolder, it should check that resources come from the root view's context. For the attachment row, a click should start PdfActivity with the attachment's file path under "com.hr.union.PDF_URL".